The helper in LayoutUtils that runs a composable block directly only takes the concrete ComposerImpl type. Other code that holds just the public Composer interface cannot call it without casting. It should take and work with the runtime's Composer so callers line up with the Compose runtime types.

Right now invokeInComposition takes a ComposerImpl. It casts the @Composable block to a (ComposerImpl, Int) -> Unit and calls it with the composer and 1. A compiled composable lambda really takes the runtime's Composer interface. So naming the implementation type both here and in the cast ties callers to a concrete class they may not hold. Related code is already moving from local composer aliases to androidx.compose.runtime.Composer. An example is rememberCached, which now casts to Composer and uses Composer.Empty.

I plan to switch the parameter and the cast target to Composer, import it, and add a file-level OptIn for InternalComposeApi and ComposeCompilerApi, because reaching into the compiled lambda shape uses compiler-level API. I am not wrapping the call some other way. The unchecked cast stays, and so does the passed value 1. Any callers that pass a ComposerImpl should still compile, since it is probably a subtype of Composer, but that still needs a look. A test should run a small composable through this helper with a real composer and check that the composable runs.